The file-watching code in this FileSystem class builds storage events from bare integers: 2 means changed and 4 means removed. A reader cannot tell what these values mean without looking elsewhere. The same literals are spread across the other file-system watchers. The event type should be written by name, so the watchers read consistently and cannot quietly drift apart. Behaviour must not change.

The kqueue-style watch loop sets `type` to 2 when the fflags include NOTE_WRITE, NOTE_EXTEND or NOTE_ATTRIB. After a rename, it tries to resubscribe: if that fails, `type` becomes 4, and if it succeeds, `type` becomes 2. A `type` of 0 still means no event. These numbers have to match what StorageEvent expects, and nothing on the page ties them together. I will use StorageEvent.CHANGED and StorageEvent.REMOVED in their place. The sibling watchers (the java.io polling one and the WatchService one) need the same swap so every implementation names the types the same way. I am assuming those constants hold 2 and 4. I should confirm that in StorageEvent before relying on it, since a mismatch would silently change which listeners react. The 0 sentinel stays as it is because it is never sent out as an event.

While I'm here, I'll rename `symLinkInstructionMaxLen` in readSymbolicLink to `symLinkMaxLen`. The old name is unclear. The 4096-byte buffer and the trimming logic do not change. No new test is needed, but the existing watcher tests should still see the same event types for a write, an attribute change and a failed resubscribe after a rename.